The charge thrower's hook round does not pull its holder in on the client, because the registered charge thrower item is a plain generic gun. The client only reels in the holder when the held weapon is the dedicated charge-thrower class. The registered item needs to be that class so grappling works in play.

Today XFactoryTool registers gun_charge_thrower as a plain ItemGunBaseNT. It has a UTILITY quality, a 3_000 durability, and a single-round magazine loaded with ct_hook, ct_mortar and ct_mortar_charge. The client-side hook behaviour that reels the holder in probably checks for ItemGunChargeThrower. A generic ItemGunBaseNT never matches that check, so the hook fires but does nothing to the player. I could relax the client check to look at the registry name or the loaded config. Constructing the registered item as ItemGunChargeThrower is simpler, and the config stays the same: same quality, durability, receiver, magazine and ammo configs. I only swap the constructor, so I should confirm ItemGunChargeThrower takes the same constructor arguments as ItemGunBaseNT.

The test should pin down the cause, so I'll add an assertInstanceOf against ModGunItems.gun_charge_thrower.get() in the existing GunFiringTest. That assertion fails again if someone reverts the registration to the generic class. It belongs after the registry is live, alongside the existing firing checks, and it needs the import for the impl class.